Code all over the UI reads the current device through the static `AsdmMainWindow.getFirePowerDevice()`, which ties config pages to the main-window class. Device lookup should go through one accessor on `MainFrameController` so pages no longer depend on the main window, and the IS-IS general page should follow this.

Today `IsisGeneralPage.validateInput` asks `AsdmMainWindow.getFirePowerDevice()` whether the device is offline. If it is online, the IS-IS checkbox is selected and the interface's network interface has no IP address, it builds an error message naming the interface. Only the way the device is fetched is at issue. The offline check and the validation rules stay as they are, so I swap the call for `MainFrameController.currentDevice()` and change the import to match. I can drop the `AsdmMainWindow` import, since nothing else in this file appears to use it.

The same swap is going through many other panels and pages: keytab import, route tables, NTP, ARP, accounting and others. A partial move would leave both accessors alive, so I'll search the project for any remaining `getFirePowerDevice` callers, including fully qualified ones.

I still need to confirm that `currentDevice()` returns the same object the old getter did, including while the device is offline. A test should check that validation is skipped when offline and fails with the interface-named message when online with no IP.